Leaving the TV watch screen by Home, a rotation or the system, rather than the Back key, keeps the player alive and lets pending zapping, panel and channel-number runs still fire on a dead screen. Also, a typed channel number too long to parse leaves the number panel stuck on screen. Leaving any way should stop playback and pending work, and a bad number should clear the panel.

Right now TVWatchActivity releases the player on the way out only in onBackPressed. Any other way out, such as Home, a rotation or the system destroying the screen, skips that release. Any delayed runs still queued on handlerzapping, handlerpanelsuperior and handlernumero stay posted. The zapping run could still change channel on a screen that is gone. I'll add an onDestroy that removes runnablecanal, runnablepanel and runnablenumero from their handlers and releases the player. Putting this in onDestroy instead of only in onBackPressed covers every exit. Releasing a second time after onBackPressed has already released is harmless. I'll guard on ::player.isInitialized in case the player was never built.

In runnablenumero, when toInt throws, the catch is empty, so the panel stays up with the bad text. The existing comment blames empty or non-numeric input, but the real case is a number too long for an Int. I'll hide panelnumerotvwatch and clear textonumerobuscartvwatch there, the same as for a channel that is not found, and fix the comment. HomeActivity gets matching handler cleanup and the same catch fix. A test should open the screen with and without a pending zap, run pause, stop and destroy, wait, and check that the player is in STATE_IDLE.